Saving or updating a business-process model whose stored editor source is missing fails with a null pointer error instead of completing. When no editor source exists for the model, the save should still succeed and build sensible properties from the model's name, description and user.

In the update path, `getModelEditorSourceObjectNodeByModelId(modelId)` can probably return null when a model has no editor source saved yet. The code then calls `modelEditorSource.get("properties")` right away, and that throws. The code after it already copes with a missing properties node. So the only gap is the editor source itself being null. Also, the overload `createPropertiesObjectNode(ObjectNode, name, description, userID)` checks `propertiesObjectNode.isNull()` with no guard against a plain Java null. That means a null argument crashes there too, when it should fall through to building new properties.

I'll fall back to a default editor source made by `getDefaultModelEditorSource`, using the model's name, the description from `getDescriptionByModelId` and the userID. That keeps the rest of the flow unchanged, rather than branching around every later use of `modelEditorSource`. I also widen the overload's check to `== null || isNull()`. A test should update a model that has no editor source and confirm that it saves without error and that its properties are filled in.